The code is full of redundant casts: view binders cast `findRequiredView` results to `View` and `castView` results to the field type, and fragments cast list and adapter items to types they already have. These produce lint warnings and add noise. Clean them up across the view binders and fragments without changing behaviour.

In the `AboutUsFragment` binder, `bind` casts `finder.findRequiredView(...)` to `View` before assigning it to the local `view`. It also casts `finder.castView(...)` to `TextView` for `mAppVersion`. The `(TextView)` cast can go only if `castView` is generic and infers its return type from the assignment target. That looks likely, given that the other binders are dropping the same casts for `SwipeRefreshLayout` and `RecyclerView`. I should still check the signature in the ButterKnife version in use. The `(View)` casts on `findRequiredView` look redundant because it already returns a `View`. The ids, the error strings, the `DebouncingOnClickListener` setup, and the calls to `wechatClick` and `shareClick` all stay as they are. The change is purely at compile time.

Other files get the same treatment. I drop the casts on typed adapter and list getters, the `(Parcelable)` and `(Serializable)` casts, and the imports those casts leave unused. Each one depends on the getter already returning a typed element. I also rely on the target overload resolving the same way as before, so I need to check that `fragmentArgs.add` still picks the right overload without the `Serializable` cast. I don't need a new test. The project compiling, plus the existing click and binding behaviour staying the same, is enough to confirm the cleanup.